Opening any screen built from a Hilt-injected fragment fails: when the fragment looks up Hilt's setting for the fragment getContext behaviour through the application-level component, that component does not provide it, so the lookup errors out. The splash, connect, settings and speed-test screens, and the Robolectric tests that launch VPNActivity and move between them, need this lookup to succeed with Hilt's default behaviour.

MainComponent is the application-wide component. It currently implements ApplicationInjector, the activity-retained builder entry point, SingletonComponent and GeneratedComponent, and nothing else. Hilt's fragment wrappers ask the application component for FragmentGetContextFix.FragmentGetContextFixEntryPoint to read whether the getContext fix is disabled. Because MainComponent does not implement that interface, that lookup probably fails with a cast error as soon as a Hilt fragment is attached. That would block navigation from VPNActivity into connectFragment and the settings screens.

The fix is to add FragmentGetContextFixEntryPoint to the interfaces MainComponent implements and to implement getDisableFragmentGetContextFix with an empty set. An empty set means no module has contributed a value for the flag, so Hilt falls back to its own default. I do not want to hard-code true or false. Hilt checks that the set holds at most one element, and an empty set is the only choice that picks no side. The import of dagger.hilt.android.flags.FragmentGetContextFix also has to be added. Other generated components probably need a look too, in case they are queried for the same entry point. Tests should launch VPNActivity, tap agree_button, and confirm the navigation destination reaches connectFragment and the settings tools, with fragments attaching without an exception.